Our Robolectric activity tests all read a view's displayed text with the same cast of the view to TextView followed by getText().toString(). The test classes do it in different ways: some inline the cast and some keep their own private copy of a small helper. This is noisy and repetitive. I want one shared way to read a view's text, available to every test that extends ServerTest, so the assertions stay short and consistent.

Right now SplashActivityTest casts dialog title views to TextView inline, once inside an assertEquals and once through a local variable. LoginActivityTest casts its dialog title view inline once, inside an assertEquals. ServiceActivityTest has a private text(View) and MainActivityTest a private text(Object), both with the same cast-and-toString body. ServiceListActivityTest has a text(View, int) that casts inline. All of these classes extend ServerTest, so the simplest home for a single helper is a protected static text(View) there, next to waitUntil. A Matcher-style or Espresso-style approach would be heavier than these plain JUnit assertions need.

With the helper in the base class, the two private copies must go, because they would hide or clash with it. The MainActivityTest call sites passed Object, so they probably need a look to make sure they now pass a View. ServiceListActivityTest keeps its (View, int) overload and delegates to the new helper. Each file then drops its android.widget.TextView import, and ServerTest gains View and TextView imports. A non-TextView argument still fails with a ClassCastException, just as before. Behaviour is unchanged, so the existing tests passing with identical expected strings is the check.